The parameter names in the role service interface do not describe what callers actually pass. For example, createRole names its third argument as an access type and its fourth as a description, but callers pass the description third and the role type fourth. Other parameters called "org" or "nameLike" actually carry a role type or a description. I want the names to reflect the real meaning and order, so anyone coding against the interface passes the right values.

Right now the OrganizationRoleService interface declares createRole(roleName, org, accessType, roleDescription, usersToBeAssigned). The default-role bootstrap in the implementation calls it as createRole(user, realm, "Default Role", RoleType.INTERNAL.getRoleType(), null). So the third slot really holds a description and the fourth a role type, the reverse of what the interface names suggest. A similar mismatch probably runs through the rest of the interface:
- deleteRole, getRole and getAssignedUsers take a role ID and a role type, not a name and an org.
- getRoles(String) filters by role type, not by a name pattern.
- updateRole takes a role ID, a description and user IDs.

Java does not bind interface parameter names, so the code compiles and runs today. The problem is that the interface is what people read, and it invites swapped arguments. I will rename the parameters to identifier, realm, description, roleType, roleID and userIDs, aligned with the implementation, and leave the types, order and exceptions as they are. That avoids touching any caller. Reordering parameters to suit the old names would silently break every existing call, because all of them are Strings.

The comments stay valid: createRole still returns strings, and a bare null passed to getRoles is still ambiguous against getRoles(Page), so the cast advice stands. The user service interface needs the same treatment (userID, token, managerID, depth). Its implementation should also stop calling its private manager-import helper getManager, which collides with the public getManager(String). Behaviour does not change, so tests only need to keep passing. One worthwhile check is a createRole call that asserts the stored description and role type land in the right fields.